The MITI wizard pages hold leftover locals that are assigned but never read, and some lookups whose results are thrown away. They clutter the code and set off unused-variable warnings. Clean them out across the wizard pages and keep the wizard's behaviour exactly as it is.

In MitiOptionsPage.translate(), importInfo is set to null and never used. The same method builds RdaDirString1 and then dirName, a path ending in "rda_prod" and "eclipse", and neither is read afterwards. The method goes on using only RdaDirString, with its trailing separator trimmed. In the TableLabelProvider constructor, columns holds table.getColumnCount() and nothing uses it. Dropping all of these only removes reads and string building. The substring call on ilocString with eclipseIndex that stays still yields RdaDirString, so any exception from a bad index is still thrown at the same point.

The sibling pages get the same sweep: the unused TableItem, desc, optDesc and iterator locals go, and the single-use casts and aliases are inlined. One care point is the discarded mitiBridgeChoices.getItem(index) call in MitiInitialPage. It could throw on a bad index, but the list.get(index) that follows would probably throw on it too. No tests should need changes. A compile without unused-local warnings, plus a manual run of the wizard, should show nothing changed.